Building a remote tool call turns each argument into a typed JSON entry. That code still reads values through `argumentValue()`, not through the property's value accessor, which now takes a type parameter. It should read each argument the same way as the rest of the MCP code, with the JSON it sends staying exactly the same.

Right now `remoteCallCoroutine` walks the properties and builds one entry per property, holding a "type" string and a "value". Each value comes from `property.argumentValue()`. Booleans are cast to Boolean, arrays are wrapped in a JSONArray from a Collection, and integers are narrowed with `toInt()`, so 3.7 goes out as 3. Strings and numbers are passed straight through. Property2's `getValue()` is now generic and returns T through an unchecked cast. The other MCP code reads values through it, and `argumentValue()` probably needs a look to see whether it is still defined or just duplicates `getValue()`.

I'll call `getValue<Any?>()` and not a per-branch type such as `getValue<Boolean>()`. That way the existing explicit casts stay where they are, so a wrong type still fails at the same spot. It also means `put` keeps resolving to the object overload for strings and numbers. `getValue` still throws IllegalStateException when there is neither a value nor a default.

A test should check the type string and the value for each ValueType, including the INTEGER truncation, the array conversion, and the throw when a property has no value and no default.